GameCanvas has two misleading field names. The Player is called `stage`, and the ObstacleLayout holding the enemies is called `player`. This makes code like BulletManager's hit checks confusing and easy to get wrong. The fields should be named for what they hold, and no behaviour should change.

In BulletManager, hitEnemy walks `game.player.items`, casting each element to Enemy. Those items actually come from the ObstacleLayout. hitPlayer takes `game.stage` as its Player. The class comment also says enemies belong to game.player. Anyone reading this would reasonably think the player shot is checked against the player. The confusion comes from the GameCanvas field names themselves, not from BulletManager. The fix belongs there: rename `stage` to `player` and `player` to `obstacles`. The alternative of adding local aliases in each user would leave the trap in place.

Because the two names swap meaning, a partial update could still compile and silently point at the wrong object. So I rename both fields together and update every use. That covers GameCanvas's saveState/loadState, whose order must stay exactly player, background, obstacles, bullets, effects, hud. It also covers init steps 3 and 5, resetStages and paint. Other classes that reference these fields probably need the same treatment, and I still need to check them. A test should confirm that shooting enemies and being hit behave as before, and that a saved game still loads.